The view-model lambda classes, such as the creation-extras provider, still extend a local LambdaBase. They also reach the lazily resolved store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, which is an internal synthetic accessor. That ties them to a library detail they should not depend on. They should read the owner directly from the lazy value and extend Kotlin's standard Lambda, so they stay stable against library changes.

At present ViewModelCreationExtrasProvider extends LambdaBase and calls super with arity 0. Its invoke resolves the owner by handing ownerProvider, cast to LazyValue, to FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is an internal helper of the fragment library. Resolving the owner only means reading the lazy's value, so I can call getValue() on the LazyValue myself and cast the result to ViewModelStoreOwner. I'll also switch the superclass to kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way, and add that import. Timing stays the same: the owner is still resolved inside invoke. The instanceof check on HasDefaultViewModelProviderFactory and the fallback to empty extras stay untouched.

The same pattern lives in the sibling factory and extras lambdas and in StoreProvider. They have to change together, and some of them drop LazyStoreProvider in favour of LazyValue, while StoreProvider takes Lazy instead of LazyValue. The FragmentViewModelLazyKt import probably becomes unused here. A test should check that an owner with a default factory yields its extras and that any other owner gets the empty extras.